On a profile's rules tab, the time-limit rows do not behave properly. Switching the time limit on does not straight away enable the days row and the time range row that depend on it. The days row cannot be used to pick individual days and have them saved. The time range row does not show the chosen range. Wanted: the dependent rows follow the switch immediately, tapping days toggles them and saves the days mask, and the range row reads like "09:00 – 17:30". Tests should cover this so it stays working.

The edit test's clickRow currently lays out the fragment's recyclerView, finds the view holder for the row's position in visibleItems, and clicks its itemView. That is enough for rows that open a dialog. The new checks need more: they must reach into a row's view to press its switch, tap individual day buttons, and read its summary text. So I will split the lookup into a static rowView helper that measures, lays out and returns the itemView. clickRow then just clicks that view and idles.

The rules tab needs some setup first. I will add openRules. It opens the profile and takes fragment 1 from Activity_Profile as a ReminderSettingsFragment. It then presses the row_switch inside the vibrateSetting row, which carries the time limit. In the fragment, notificationSetting and lightSetting now take their enabled state from that switch as soon as a row is checked, and the adapter is notified. A test that toggles the switch and then finds the days enabled pins down that immediate follow-through. A full reload should not be needed for it.

For the days, the row is a ViewGroup of seven ToggleButtons ordered from the locale's first day of the week. Each button flips its bit, 1 << Calendar.DAY_OF_WEEK, and saves through the list listener. I will assert the first child is enabled, then click children 0 and 1. Under the default test locale the week probably starts on Sunday, so these are Sunday and Monday. If the locale's first day differs, the expected mask changes, so I will note that assumption in a comment. Starting from 254 (every day), the saved profile's alpha should be 254 minus bit 1 minus bit 2. I will use the existing saved(predicate) helper so the test waits for the write, not just the in-memory level.

For the range, clicking the notificationSetting row opens the dialog with timePicker1 and timePicker2. I will set 9:00 and 17:30 and confirm with the positive button. Then I will read R.id.summary from a freshly bound row view. It should be exactly "09:00 – 17:30", with the en dash and zero padding that SeekPreference's bindView formats. That checks the dialog's values reach minValue and maxValue and show up on the row.